Sharing from the anchor's live screen does not work with the current WeChat share path. Share info is filled in under field names that the share model no longer uses, so the target platform, image and link never reach WeChat. The anchor should be able to share the live room to a WeChat chat or to moments, as the other share screens do.

The anchor screen builds a ShareInfo of type 2 from the room data. It sets shareType, image and webUrl, then hands it to IntentLauncher.openWXActionDefaultApp. For share types 0 and 1 it derives a Base64 key from the image url to find a cached copy under the pictures directory. In launchShare it overwrites image with the local file path. The WeChat share activity now reads platform, imageUrl and targetUrl. It picks the moments scene when platform is 1 and a session otherwise, and for type 2 it builds a web page object from targetUrl. The other share sites, such as the live share dialog, the audio room and the share action, are moving to those same names. This screen has to follow, or it stops compiling against the model, or it sends empty fields.

I keep the flow and only rename. shareType becomes platform, image becomes imageUrl, and webUrl becomes targetUrl. The cache key is still computed from the url before launchShare replaces imageUrl with the file path, so that order must hold. I could keep the old names as aliases on ShareInfo, but a single set of names is clearer. A test should check that platform 1 maps to the timeline and that type 2 carries the room url as targetUrl.